The 更多考情 screen's test only checks that a bought paper's 下载 opens the share pop. It does not check that the back sign sits at the top, above the list. 更多直播 already has that check. Screen-reader users meet the back control first, so 更多考情 should have the same check, so that a layout change cannot quietly move the back control below or over the list.

Today boughtPapersDownloadAsksToShareFirst logs in and opens 更多考情 through tv_exam_more. It then taps rtv_download in the second row of rv_live_child and compares the texts of the GetMaterialsPopNew pop. Nothing in it looks at where main_top_back lies. The live-class test for 更多直播 already asserts that OnScreen.inWindow of the back view ends at or above the top of the activity's list container, fl_live. I mean to add the same assertion here against ExamDataMoreActivity's fl_layout, right after the screen opens and before the download tap. I also want to extend the doc comment so it says that the back sign reads first, above the list.

Comparing bottom to top with <= lets the back bar touch the list with no gap while still failing any overlap. Unlike the live test, this test has no fixed-screen qualifier, so I should check that positions are laid out at the default size. This probably relies on fl_layout being accessible from the test, as fl_live is. The live test also gains imports of View, OnScreen and Config, so its assertion uses short names. This file probably needs OnScreen imported too.